The GUI code no longer compiles against the current Nifty library. Every place that changes a hover hint, or a cooldown bar or text-colour parameter, casts the effect to a class the library no longer provides under that name. The window code for the Lanne Tia mod list also calls an id getter on ModPanel that has been renamed. The build needs to work again, and tooltips, cooldown bars and the mod list must behave as they do today.

Many GUI classes update tooltips the same way. They get the first effect of a type, such as Hint for onHover or ColorBar and TextColor for onCustom, from an element's effect manager. They cast it to Effect_2 and put a value into its parameters, "hintText" or "length". In NiftyLanneTia this happens when markActive is true, to set the mark description on markPanTooltip. The Nifty effect class is now referenced as de.lessvoid.nifty.effects.Effect, so both the import and the cast must use that name. Separately, the mod list builds TextBuilder ids and labels from m.getId(). ModPanel now exposes that value as getModId(), so the three uses in the loop over modList must call it instead.

I could narrow the cast or drop it by relying on a generic return type. But I don't know if getEffects returns a typed list in this library version, so I'll keep the existing shape and only rename. That keeps behaviour the same and makes the change easy to review. The same edit has to go into NiftyWindow.updateToolTip, NiftyQuest, NiftyQuestLog, NiftyBlackMarketSlot, NiftySkill and NiftyHelper, and into any other file still importing Effect_2.

The element ids "text_name_" and "text_bonus_" plus the id have to come out the same. Anything that later looks those elements up by id probably depends on that, and I still need to check it. A useful test would build the mod list and check that the element ids and the "testMod_" label match the mod's id. It would also set a tooltip and read "hintText" back from the Hint effect's parameters.